The audio player behind the lesson, listening, review and speaking screens can only start, pause, resume and stop a clip. There is no way to seek, and the reported position only changes on pause or resume, so a progress display cannot follow the clip while it plays. Nothing shows that a clip is still loading. Pausing or resuming before the clip is ready also reaches a player that cannot take those calls yet. The screens need to seek within a clip and show a smoothly advancing position, a known length and a loading state.

Today `play` stops the old clip, creates a `MediaPlayer` and publishes a state holding the media id and url. When the player is prepared it starts it, sets `isPlaying` to true and stores the duration, or null when the duration is not positive. Completion or an error calls `stop`, which releases the player and goes back to idle. `pause` and `resume` act on any current player, prepared or not, and each writes its own copy of the state with the current position. That gives two problems. A reader only learns the position at those few moments and has no timestamp to carry it forward from. And calling pause or start on a player that is still preparing is not a valid call on `MediaPlayer`.

I want to track readiness myself with a `prepared` flag. It is set in the prepared callback, cleared in `stop`, and checked by `pause`, `resume` and a new `seekTo`, so calls that come too early do nothing. All state updates from a prepared player then go through one `report` helper. It reads `isPlaying`, the current position and the duration from the player itself, clears buffering, and stamps `SystemClock.elapsedRealtime()`. I could poll the player on a timer to push the position, but that costs work and adds lag. A position paired with the elapsed-realtime time it was taken lets the display advance the position itself while the clip plays. While preparing, the state marks the clip as buffering with position and length at 0 and is stamped the same way. Because seeking finishes asynchronously, a seek-complete listener reports again once the player has landed. `seekTo` also reports right away, though that position may be stale.

This goes together with the reworked `PlaybackState`. It now carries `isBuffering` and `updatedAtMs`, the length is 0 rather than null while unknown, and the url is no longer a field of its own. `AudioPlayer` gains `seekTo`, so any other implementation, such as test fakes, probably has to add it. Callers that read a nullable `durationMs` or the stored url need a look. I am also renaming the internal flow to `status` so it does not clash with the new `state` property on the interface.

A test should pin down a few things. Pause, resume and seek before the player is prepared leave the state unchanged. The state right after `play` is buffering with the new media id. After preparing, buffering is cleared and the playing flag and duration come from the player. `stop` resets readiness, so a later pause does nothing. Each report carries a fresh `updatedAtMs`, and a completed seek publishes the new position.